The product detail fragment (ProductInfo_Screen) is full of casts that do nothing. Almost every access to GlobalSinglton.getInstance().baseActivity is wrapped in an explicit (Activity) cast, and descText is cast to HtmlTextView before setTag is called on it. The IDE and lint flag all of these as redundant, and they make the long chains of preference lookups and theme-colour calls harder to read. The screen should look up preferences, inflate views, check the network and query the cart and wishlist databases without these casts, and behave exactly as it does now.

Right now the fragment reaches the global activity through GlobalSinglton.getInstance().baseActivity in many places. It uses it to fetch app preferences for "addShowScreen", "theme_color", "text_color" and "discount_color", to build LayoutInflater instances for the property, description and text rows, to call Utility.isNetworkConnectionAvailable, to pass a context to ApiRequests.getInstance().productInfo_screen, to show the no-internet Toast, and to get WishlistDBHelper and CartDBHelper instances. Each of these call sites casts the field to Activity first. In addPropertieDesc, descText also gets an HtmlTextView cast just for setTag, and the very next line calls setMyText on it with no cast.

That last detail shows descText is already declared with a type that has setMyText, so it is probably HtmlTextView already, and setTag exists on any View anyway. The casts on baseActivity are redundant only if the field's declared type is already Activity or a subclass. I still need to open GlobalSinglton and confirm that before touching anything. If the field turned out to be an Object or Context, removing the cast would either fail to compile or quietly pick a different overload. The sibling WishlistClickListener already passes baseActivity straight into WishlistDBHelper.getInstance with no cast, which makes me think the field is already typed narrowly enough.

I can see two ways to clean this up. One is to pull baseActivity into a local or a helper, for example a single method that returns the theme colour. That would shrink these chains a lot more, but it changes structure and invites behaviour questions, such as caching a reference that the singleton might later replace. I want this to be a purely mechanical change with no effect on behaviour, so I will only drop the casts and leave each expression's evaluation order and receiver as they are. The line breaks inside the argument lists stay as they are too.

There are a few edge cases. Removing a cast can change which overload Java picks. If Utility.getAppPreferences, isNetworkConnectionAvailable, the DB helper getInstance methods or productInfo_screen have overloads that take both Context and Activity, the static type of the argument decides which one runs. If the field is already typed as Activity, the chosen overload stays the same. If the field is a subclass of Activity, a more specific overload could now be chosen, and those signatures still need a look. Runtime behaviour only shifts if the field holds something that would have thrown ClassCastException, and once the type is confirmed, that cannot happen. Once nothing in this file uses Activity anymore, its import may be unused and can go, but I have to check the rest of the file before removing it.

The same cleanup belongs in the adapter-side classes, so the whole codebase stops carrying these warnings. WishlistClickListener repeatedly casts productArrays elements to Product_array. The list is probably already generic, and once those casts are gone the Product_array import is unused. ColorClickListener casts an mDataset element to String, and NavigationAdapter casts a findViewById result to View, which it already returns.

No new test is needed to justify this. What matters is that the project compiles with no new warnings and that nothing changes at runtime. A quick pass over the product info screen should confirm it: the theme colours still apply to the back arrow, like icon and cart background, property and description rows still inflate, the heart and cart icons still reflect the database state, and the no-internet toast still appears when offline. If there is an instrumentation test for this fragment, it should pin down those same outcomes.